The service-fee management screen wires its row clicks through inline lambdas, while the other manager screens (payment methods, gratuity, payment gateways) are moving to the standalone listener classes. The existing MgrServiceFeeCallback and MgrServiceFeeClickListener still target FeeSelectionDialog types rather than the adapter and view holder this screen actually uses. I want the service-fee list to route row taps through those two classes, pointed at the right targets, so all manager screens follow one consistent click-handling style. Tapping a row must still open the edit dialog for that fee.

Right now the activity builds a ServiceFeeAdapter and passes it a lambda that calls editServiceFeeAt(position). Each ServiceFeeViewHolder sets a lambda click listener that forwards to onItemClicked(v). That method ignores the click when no listener is set or when getBindingAdapterPosition() returns RecyclerView.NO_POSITION. MgrServiceFeeCallback implements FeeSelectionDialog.OnFeeSelectedListener and calls a static onServiceFeeSelected. MgrServiceFeeClickListener holds a FeeSelectionDialog.MgrServiceFeeItemClickHandler. Neither fits the adapter's OnItemClickListener or the view holder, so the screen cannot use them as they stand.

I'll retarget the two classes. MgrServiceFeeCallback will implement ServiceFeeAdapter.OnItemClickListener and call activity.editServiceFeeAt(index). MgrServiceFeeClickListener will hold a ServiceFeeViewHolder and call handler.onItemClicked(view). These classes sit outside the activity, so editServiceFeeAt, onItemClicked and the ServiceFeeAdapter class all drop from private to package-private. Whether ServiceFeeViewHolder and OnItemClickListener are visible enough from the package still needs a look. This mirrors what I'm doing in MgrPaymentMethodActivity, MgrGratuityActivity and MgrPaymentGatewayActivity. Keeping the lambdas would be simpler, but it would leave this screen the odd one out.

The behaviour must not move. The NO_POSITION and null-listener guard stays inside onItemClicked, so the wrapper adds no new path that bypasses it. editServiceFeeAt still indexes the same serviceFees list the adapter was built from. Anything that still references the old FeeSelectionDialog types or MgrServiceFeeActivity.onServiceFeeSelected probably needs checking. A test should confirm that clicking a bound row calls editServiceFeeAt with that row's binding adapter position and opens the dialog for the matching fee. It should also confirm that a click is ignored when the holder reports NO_POSITION.